The screens that show dialogs, such as the contact form's channel picker and its "report sent" confirmation, are written against a dialog class called `f_2` whose methods have one- or two-letter names (`d_2`, `N`, `v`, `z`, `J`, `h`, `d`). Nobody can tell what a call does without looking it up, so this code is hard to review and easy to break. All of it should use the dialog library's readable public API instead. Every dialog must look and behave exactly as it does now: same titles, items, preselection, callbacks and buttons.

Today `ContactFragment` keeps `progressDialog` typed as `f_2?`. It opens the contact-channel picker through `f_2.d_2(act)` and then calls `N` with the title resource, `v` with the mapped item strings, `z` with the preselected index and a callback taking position and text, and `J` for the accept label. It then passes `d()` to `act.showMDialog`. The success dialog does the same, using `h` for the body text. Reading each call against its arguments, the names correspond to the Material Dialogs builder: `d_2` is `MaterialDialog.Builder`, `N` is `title`, `v` is `items`, `z` is `itemsCallbackSingleChoice`, `J` is `positiveText`, `h` is `content`, and `d()` is `build()`. So I can switch straight to `com.afollestad.materialdialogs.MaterialDialog` one call at a time. A wrapper of my own would only add a layer. Calling the library directly keeps the code the same shape.

This can't be done in one file. Once the `f_2` import is gone, every other user has to move as well: `ReportPostActivity`, `BillingInformationActivity`, `BaseLandingFragment` (which also uses `O`, `C`, `u`, `b`, `r`, `q`, `x`, the `f_2.h_2` list callback and `b_2`), and any other screens. The `showMDialog` and `hideDialog` extensions probably take the old type today, so they need a look and may have to change to `MaterialDialog` too.

The behaviour has to stay exactly the same. `selection.indexOf(contactMeBy)` can return -1, and it should still go through unchanged as "nothing preselected". The single-choice lambda still returns true. The `getOrNull(position)` guard and the update of `binding.contactChannel.text` stay as they are. Compiling is the main check. After that, a UI test should confirm that the picker shows the title, the items and the preselected row, that choosing an item updates the channel text, and that the success dialog shows its title, content and accept button.